The list adapter crashes with a NullPointerException when an item's IsSend field is missing (null), for example when the server omits it. The list should keep rendering, and such items should show neither the "已同步教育网站" nor the "未同步教育网站" label.

In getView, the block marked 集团2 calls bean.IsSend.equals("1") and then bean.IsSend.equals("0"). When IsSend is null, the first call throws and the whole list fails. The field probably comes from parsed server data where it can be absent, so a null here is plausible, not exotic.

The smallest fix is to reverse each comparison so the literal is the receiver: "1".equals(bean.IsSend) and "0".equals(bean.IsSend). A null then simply matches neither branch. I prefer this over adding a separate null guard because it keeps the same branch structure and is the usual Java idiom. For a null value, whatever visibility ly_xxx and tv_x2 already have after the earlier code in getView stays in place, as it does today for any value other than "1" or "0". Other fields compared the same way elsewhere in this adapter still need a look. A test should bind a bean with IsSend null and check that no exception is thrown and that "1" and "0" still set their labels.